When two servers run in one process on different ports, their worker threads share a single pool of selection keys. A request that arrives on one port can be answered by the other server's handler. Each server should answer only its own requests. Worker threads also should not keep the process from exiting, and a fatal error in the handler should be reported before it exits.

Today newWorks starts maxsize ServerProcessThread workers for each server. Every worker takes keys from one static queue that all servers share. A worker built with server A's irecv can therefore take a key that was accepted on server B's port and run A's handler on it. The fix is to give each listening port its own queue. I pass the port into the ServerProcessThread constructor, and the thread then takes only from that port's queue. putSelectKey files each key by the channel's local port. I considered keeping the single queue and checking the port after take, but then a worker would have to re-queue keys that belong to another server, which is wasteful and can churn. A queue per port keeps the workers apart cleanly.

There is also a problem with daemon status. runable.setDaemon only sets a field on the runnable. The Thread that wraps it is never made a daemon, so I mark that Thread as a daemon as well. In the run loop's catch block, the handler currently calls System.exit(1) silently, so I print the stack trace before exiting. A test should start two servers on different ports that give different replies, then send repeated requests to each port and check that every reply comes from the right server.